The attendee list code looks up each source's display name by asking for SDES items with bare integers, 2 for the name and 1 for the canonical name as a fallback. A reader has to know the RTCP numbering to tell which item is which, and a typo in a digit would quietly fetch the wrong field. We want these lookups to say plainly which SDES item they mean, in line with the move elsewhere in the webconf code away from magic status and border numbers. Behaviour should not change: the name first, then the canonical name.

AttendeeList fetches names from RTPSource.getSdes in four places. These are building a new entry, the binary-insertion sort over sources, the periodic refresh of existing entries, and the single-attendee update matched by ID. Each one asks for item 2 and, if that comes back null, for item 1. The pattern repeats in each spot with raw digits. Nothing in the call itself tells a reader that 2 is NAME and 1 is CNAME. The only hint is a nearby comment in two of the spots.

The cleanup should use the protocol's own named values. The RTCP implementation class in inria.net.rtp is the natural owner of SDES item type numbers, so I plan to reference RTCPImpl.RTCP_SDES_NAME and RTCPImpl.RTCP_SDES_CNAME and add the import. I still need to confirm that those constants exist with exactly those names, that they are publicly reachable from this package, and that their values are 2 and 1. If they aren't, the behaviour would change. I could define local constants in AttendeeList instead, but that would scatter another copy of protocol numbers. Another option is a small helper that merges the name-or-cname fallback. That is tempting given how often it repeats, but this change is meant to be a mechanical renaming, so I'll leave the structure alone.

Other parts of the same cleanup replace status numbers in AttendeeEntry with RTPSource.Sending, BeingLost and Gone. In this file there is still `source.getStatus() == 3` in the refresh loop. The entry code now compares the same getStatus() values against named constants, so 3 there probably means Gone. The comment beside that check calls these sources missing or anonymous, though, so I should confirm what it means before renaming it. Here I'm limiting myself to the SDES lookups.

On edge cases, nothing about null handling changes. The refresh path still calls name.equals without checking the fallback for null. In the sort, s1 and s2 can still be null before compareIgnoreCase if a source has neither item. Those are existing behaviours, and substituting constants neither introduces nor removes them. What matters is that the constant values match the old literals exactly, because everything else stays the same.

A test should pin down that a source with a NAME item is listed and sorted by that name. It should also check that a source lacking NAME falls back to its CNAME in all four paths. It could assert that RTCP_SDES_NAME equals 2 and RTCP_SDES_CNAME equals 1, so that a later edit to the constants can't silently swap which field is displayed.